The search result view holder casts the binding's root to LinearLayout and its text field to TextView. If the layout's root ever becomes a different view group, the app crashes while creating rows. The holder should accept whatever root the binding provides, with no needless casts.

Right now the SearchResultViewHolder constructor passes `(LinearLayout) itemRecycleSearchBinding.root` to the RecyclerView.ViewHolder constructor. It also casts `itemRecycleSearchBinding.text` to TextView before the null check and assigning it to `textView`. A comment in the code admits the risk: the binding root must be a LinearLayout or the cast fails. But ViewHolder only needs a View. Assuming the binding's `text` field is already typed as TextView, which I should confirm, both casts add nothing. The root cast turns a later layout change, for example moving to a ConstraintLayout, into a ClassCastException when the holder is created.

I'll pass the root straight through and assign `text` with no cast. That also makes the LinearLayout import unused, so it goes. The null check and the comment about setting the click listener on itemView stay as they are. A test should inflate the holder from a binding and check that itemView is the binding's root and that `textView` is its text view.